While a call is up, the phone line allocation timeout is set to a value that lies far in the future, not to the maximum speech time ahead of the database clock. The line should stay held for that speech time only, so it frees up in time if refreshing stops.

Right now allocationTimeout is built by adding maxSpeechTimeMillis / 1000 to dbApi.getCorrectedCurrentDateTimeLong(). But maxSpeechTimeMillis is an absolute wall-clock time: System.currentTimeMillis() plus MAXSPEECHTIME_MINUTES in milliseconds. Dividing it by 1000 gives epoch seconds, not a duration. So the timeout ends up as "now" plus an entire epoch timestamp, far past the intended limit. The fix is to add only the duration, MAXSPEECHTIME_MINUTES * 60 seconds, to the corrected DB time. That also keeps the result on the database clock and off the local clock. I leave maxSpeechTimeMillis itself alone, because the surrounding comments say the local speech-time check still uses it.

The test should watch AllocationTimeout in PhoneLineAllocations while handleAlarm runs in the background. It should check that the highest value seen lies above now + 20 minutes and at or below now + 30 minutes. Then it should confirm handling still finishes and that AlarmNo is cleared afterwards.